When the first entry in the template type list does not become a tab, the first tab that does appear is added with a 15dp gap before it. The top tab strip then looks offset. The first visible tab should always sit flush, whichever data entry it comes from.

Right now the loop that builds the top tabs decides the no-gap case by the data index. It checks `i == 0`, and only then calls `topTabLayout.addItem(typeVo.getId(), topItemView, 0, 0, 0, 0, typeVo)`. Every other tab gets the `topTabSpacing` of 15dp. That works only if element 0 always turns into a tab. If some types are skipped, probably the hot types, which the nearby comment sets apart from "non-hot" ones, then no tab ever takes the zero-margin branch. The first tab on screen inherits the gap meant for its neighbours.

The test should be "has any tab been added yet", not "is this index 0". I'll branch on a `hasItems` flag. It has to be declared false before the loop and set true right after each successful `addItem` on either branch, so I still need to check every add path. I also want to fix the comment so it describes the first tab added. A test should feed a list whose first entry gets skipped and check that the first added tab has zero spacing and later tabs get 15dp. It should also cover a list where nothing is skipped, so the old behaviour still holds.